The slide gesture, a press on the slider's centre frame dragged to an x position and released there, is written out twice: once as a private helper in the locker layout tests and once inline in PlusLockActivityTest. The two copies can drift apart. Both tests should drive the slider through one shared, reusable step.

In PlusLockActivityTest the test finds the "progressFrame" view through LockScreen.get. It takes the frame's vertical centre and dispatches ACTION_DOWN at the frame's centre, then ACTION_MOVE and ACTION_UP at x = 60. It then asserts the next started activity's data string and that the activity is finishing. LockerLayoutTest has a private slide(LockScreen, float) that does the same press, drag and release through screen.touch. Keeping two copies means any fix to how the gesture is built has to be made twice.

I'll move the helper into LockScreen as a public static slide taking a LockerLayout and an x. Taking the layout rather than a LockScreen matters because PlusLockActivityTest has only a locker, not a LockScreen. LockScreen then needs the View import, and this test drops its MotionEvent and View imports. LockerLayoutTest imports slide statically and passes screen.locker(). The assertions stay the same, so the existing ad-link and finishing checks still cover the gesture.